The voice module still shows its toast messages through the `ToastUtils2` helper, while the general utilities package offers a `ToastUtils` class with the same call names. The tab-item view model, the room manager, the room view model, the room joiner and the home view model all import the old class. These messages include the teenager-mode block, the "your room is opening" notice, password prompts and join failures. Having two parallel toast helpers is confusing, and it keeps the old one in use. All voice-module toasts should go through the single `ToastUtils` helper, with the same messages, the same moments and the same behaviour.

Right now `VoiceTabItemVM` calls `ToastUtils2.show(...)` in several places. It shows the teenager-mode message before any room check and the "you cannot join others" notice when `VoiceRoomManager.roomMode == 1`. On a join failure it shows the server message for code 190004 before reopening the password dialog, and for any code other than 190003. It shows the empty or short password notice when the input is empty or shorter than 4 characters, and the failure message in the `ResultSubscriber<Void>` `onFailure`. The sibling classes follow the same pattern with `show`, `showToast` and `showToastShort`. The need is simply to converge on one toast utility instead of keeping `ToastUtils2` alive.

I'm doing a straight rename of the import and the call sites. Each call keeps its method name: `show` stays `show`, `showToast` stays `showToast`, and `showToastShort` stays `showToastShort`. This assumes `ToastUtils` exposes all three with compatible signatures. I still need to check that. I also need to check whether `ToastUtils.show` and `ToastUtils2.show` differ in duration or threading, because a silent change in how long a toast stays up would be a behaviour change. I won't merge the variants into one method name here. That would mix a cleanup with a UX change, and the Kotlin `VoiceRoomJoiner` deliberately uses the short variant.

Edge cases: several of these calls pass `e.getMessage()` or `throwable.getMessage()`, which can be null. `VoiceHomeVM` already guards this and falls back to `join_room_failed`. The other call sites pass the message straight through, so I need to confirm that `ToastUtils` tolerates null the way `ToastUtils2` presumably did. The Kotlin caller passes `e.message`, a nullable `String?`. `ToastUtils.showToastShort` must accept a nullable parameter, or that call will not compile. Control flow around the toasts stays as it is: the early `return` after the teenager-mode toast, the dialog re-show after 190004, and `mActivity.finish()` in `VoiceRoomVM`.

Every remaining `ToastUtils2` reference in the module has to move too, including files not yet touched. Once nothing references `ToastUtils2`, it could be removed separately, but that needs a search across the whole project first. For verification, a build proves the signatures line up. A manual or instrumented check should confirm that the teenager-mode toast still blocks entry and that a 190004 response still shows the message and then reopens the password dialog. It should also confirm that a short password still produces `please_input_password_first` without a request being sent.